On the home screen, pull-to-refresh or first load can leave the page counter stale when the category reply arrives before the index reply. Later load-more requests then continue from the old page number instead of page 1. The counter should be back at 1 whenever page 1 is requested, whichever reply comes first.

Right now `loadPage` only resets `adapter.page` to 1 inside the index request's response callback, after `finishLoad` and before parsing `HomeIndexBean`. The comment I'm adding says the category reply can come before the index reply. If that reply's handling drives the next load-more, `adapter.page` still holds the count from the previous session at that point. Fixing the order between the two requests would be heavy. Resetting the counter when the page-1 request is made removes the race, because no reply can come before the request itself. So I'm moving the `page == 1` check to the top of `loadPage` and taking it out of the callback.

One edge case: a page-1 request that fails now still leaves the counter at 1. That seems right, since a refresh was asked for. The category request's own code probably needs a look to confirm it doesn't read or reset the page somewhere else. A test should pin down that `adapter.page` is 1 right after `loadPage(1)`, before any response arrives, and that a later page request still advances from there.